The Kotlin hotel search controller interface declares its methods with reactive types whose names (b0, l_2, s) are unclear. This makes the contract hard to read and hard to implement against the RxJava 3 types that callers and implementations actually use. The runSearch signature has a related problem: it requires a current search state even when no previous search exists, and its parameter names do not say what they hold. The interface should read in plain RxJava 3 terms, and runSearch should accept a missing previous search and use descriptive parameter names.

Right now every method on this HotelSearchController returns, or takes, one of three types named b0, l_2 and s. The names tell a reader nothing. The only hints are the parameter names: searchMaybe and requestMaybe sit on l_2, and every watch or stop-watching call returns b0 of HotelSearchWatchResult. The Java HotelSearchController used by the active search has the same unclear b0 on its watch calls. I want both interfaces stated in terms of io.reactivex.rxjava3.core Single, Maybe and Observable. That way a new implementation written directly against RxJava 3 can satisfy the interface without any translation.

The mapping follows from how the methods are used. Watch and stop-watching produce exactly one HotelSearchWatchResult, so they become Single. The search and request inputs, and the results of handlePriceAlertsUpdate and setNoOrLowResultsSimilarResultsIfNeeded, may or may not yield a value, so they become Maybe. runSearch emits successive HotelSearchState updates while the search is polled, so it becomes Observable. I considered leaving the odd types in place and only adding typealiases. That would keep the interface just as opaque to someone reading it, so I will use the real types directly. I am changing only the types and the runSearch parameters; every method name and parameter order stays as it is.

runSearch needs more than a type swap. Its currentSearchData parameter is non-null, but a fresh search has no prior state to pass, so callers have to invent one. I am making it nullable and renaming it oldSearch, which says what it is: the search being replaced or refreshed. I am also renaming liveData to hotelSearchLiveData. The KDoc says these two parameters have no defaults and must be passed by name after the defaulted ones, so that note has to use the new names. The downside is that every caller already passing currentSearchData = or liveData = by name will stop compiling. I need to find those call sites and update them, and also check that each implementation handles a null oldSearch and does not dereference it.

The overloads need some care. stopWatchingHotel(String, String) and stopWatchingHotel(String, Int) are still told apart only by the second parameter's type. Since I am changing only the return types, that stays unambiguous. The two watchHotel overloads also still differ by arity. On the Java side, stopWatchingHotel with a String publishedRate versus an int rateId keeps the same shape, and its class comment should say Single instead of b0.

Beyond this interface, the hotel watch repository that implements this controller must match the new signatures, including the nullable oldSearch. The results fragment that consumes Maybe also needs to line up. Anything else that imports the old type names for these calls probably needs a look too, so that nothing keeps subscribing through the old types.

For tests, the main thing is that implementations compile against the new signatures and that runSearch works with oldSearch set to null. That means it should emit states without failing when there is no previous search. A test should also call runSearch with hotelSearchLiveData passed by name while the defaulted parameters are skipped, and check that the watch and stop-watching overloads still resolve to the intended methods for String and Int arguments.